In the CalBillGroupSetting upgrade services, the variable that holds the body's error is named `tx`. Right next to the `TXHandle` `requiresNew` it reads like a transaction, which hides the error handling around closing the handle. The name should say that it holds the thrown error, with behaviour unchanged.

Each upgrade method opens `requiresNew` with `TX.requiresNew()` and declares a `Throwable tx = null`. The catch block stores the caught error there and rethrows it. In finally, if `tx` is non-null, the handle is closed inside a try, and any failure from `close()` is added to the stored error with `addSuppressed`. Otherwise `close()` is called directly. The logic is correct, but calling the error `tx` next to `TX` and a `TXHandle` suggests a transaction object. That makes "if tx != null" misleading.

I'll rename it to `thrown` and keep the manual pattern as it is. Switching to try-with-resources would need `TXHandle` to be AutoCloseable, which I haven't checked, and it would also change the null guard. The rename must be applied consistently: the declaration, the catch assignment, the finally condition and the addSuppressed call. The sibling services, ChargeOff, Inter and TargetFilter, share the same block and get the same rename. Since behaviour doesn't change, compiling is enough. A test could check that a close failure after a body error shows up as suppressed on the rethrown error.